The service grid adapters use names that say nothing about what they hold. In the right-hand service grid adapter, the column count is called "cum" and the nested grid adapter used for four-column rows is called "adapter2". In the home service item adapter, the boolean that makes the first tile two rows tall is called "flag". Anyone reading or calling these classes has to dig into the bind code to learn what the values mean. The properties, their accessors and the constructor parameters should have descriptive names. Layout and binding behaviour must stay exactly as it is.

Today `ServiceRightGridInnerAdapter` keeps a public int `cum`. On every bind it becomes the span count of a `GridLayoutManager` on `item_service_right_recycler`. It also picks the item adapter. A value of 3 creates a fresh `ServiceRightGridAdapter`. A value of 4 creates a fresh `ServiceGridInnerAdapter`, stores it in `adapter2`, attaches it, feeds it the row's service list (null if the info is null) and then passes on `onItemEditClickListener`. Any other value gets the layout manager but no adapter and no data. The class doc and the inline comments already have to explain what "cum" means. That is the clearest sign the name is doing no work.

The problem is purely one of naming, but the names are public. `cum` and `adapter2` are fields with `getCum`/`setCum` and `getAdapter2`/`setAdapter2` accessors, and `cum` is also the constructor parameter. So the opaque names leak into every caller. I'll rename them to `columns` and `innerGridAdapter`, which describe the role rather than the order things were added. The local `cumValue` in the bind method becomes `columnCount`, and `adapter2Local` becomes `innerGridAdapterLocal`. I'll leave the field `adapter` alone: it is the only plain adapter and its type already explains it.

I could keep the old names and lean on the existing comments, or add deprecated `getCum`/`getAdapter2` aliases next to new ones. Comments don't help at call sites, though. Aliases would leave two names for one value inside a single project where I can update every caller directly. So a straight rename is simpler, and the compiler will point at anything I miss. The comments that mention `cum` get reworded to say `columns`, so the docs match the code. The same reasoning applies to `HomeServiceItemAdapter`. There, `flag` only means "first item spans two rows", which the Chinese doc comment states. I'll rename it `tallFirstItem` in the constructor, the property and the height calculation. The height math itself stays unchanged: `width * 160 / 167` for the tall first tile and `width * 75 / 167` otherwise.

Behaviour must not shift. The 3/4 branching stays as it is, and so do the fresh adapter per bind and the listener being handed over after `setData`. The point that a changed column count only affects rows bound afterwards also holds. The requirement that the column count be at least 1 for `GridLayoutManager` is unchanged too. One visible difference is the text passed to `throwUninitializedPropertyAccessException`. It changes from "adapter2" to "innerGridAdapter", so that the exception names the real property. Probably nothing matches on that message, but it's worth a quick search.

Beyond this file, every caller of `getCum`, `setCum`, `getAdapter2` and `setAdapter2` needs updating. Callers pass the constructor argument by position, since Kotlin does not allow named arguments when calling a Java constructor, so renaming the parameter breaks no caller. For `HomeServiceItemAdapter`, the Kotlin property rename changes its generated accessors and any named `flag =` arguments. Where these adapters are built and configured still needs a look, for example wherever the column count is set and the edit listener is wired. I'll also check layouts or reflection for the old names, though I expect none.

A test should pin down that behaviour is identical under the new names. With `columns` set to 3, a bound row gets a `ServiceRightGridAdapter`. With 4, it gets a `ServiceGridInnerAdapter` that carries the service list and the current listener, and `getInnerGridAdapter` returns it. Other values give a grid layout manager with the right span and no adapter. Calling `getInnerGridAdapter` before any four-column bind should throw with "innerGridAdapter" in the message. For the home adapter, a check that only position 0 gets the tall height when `tallFirstItem` is true covers the rename there.